The input dialog fragment, like other fragments and dialogs here, overrides and calls framework methods through short, unclear names such as c, g, m, na and e. That makes it hard to read and hard to check against the fragment lifecycle. It should use the real framework names, so the override of the create step and calls like argument handling and dismissal are obvious, with behaviour unchanged.

Right now InputDialogFragment overrides c(Bundle), calls super.c and reads its arguments with g(). The factory stores them with m(args), both buttons close the dialog with na(), and the view comes from binding.e(). These names tell a reader nothing about what they do. Since the class extends AppCompatDialogFragment, I'm replacing each one with the standard name it corresponds to: onCreate, getArguments, setArguments, dismiss and getRoot. The logic stays exactly as it is. Args can still be null, in which case name stays unset. Confirming with no listener still just closes the dialog, and the text passed along can still be empty.

The same renaming has to happen across the sibling classes, AsrEditDialog, RecordDetailDialog and BaseFragment, plus probably more, so that every override really matches the framework method it means to override. A bare rename of an override without matching the superclass signature would compile only with @Override removed, so the @Override annotations act as the check here. A test should show that newInstance("x") fills inputEdit with "x", and that tapping sure calls onInputConfirmed with the edit text and then dismisses the dialog.